FailureCallback, the Glide path-lookup error handler, refers to the Kotlin runtime through opaque short names such as cn.l_2, dn.m0_2, dn.k0_2, em.n2_2 and st.l_2. That makes it hard to read and maintain. It should use the real Kotlin function, lambda, intrinsics, Unit and NotNull types, with its behaviour unchanged.

FailureCallback is a Kotlin-style lambda with one parameter. The generic invoke casts its argument to Throwable, calls the typed invoke, and returns the unit singleton. The typed invoke checks that its argument is not null under the name "it", then calls callback.onLoadFailed with the throwable wrapped in a RuntimeException. The cryptic names hide what each piece is: l_2 is the one-argument function interface, m0_2 is the lambda base, k0_2.p is the parameter null check, n2_2.a is Unit, and st.l_2 is the NotNull annotation. I map each one to its real type: Function1, Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and org.jetbrains.annotations.NotNull.

I only rename. The superclass, the interface, the null-check message "it", the RuntimeException wrapping and the use of the captured callback all stay the same. I write NotNull fully qualified on the parameter so it matches the neighbouring files. Those files, MakeRequestReference, ServerErrorForwarder and the error mapper, get the same mapping in this pass. A test should pin down that invoke still returns Unit.INSTANCE, that a null argument fails the parameter check, and that onLoadFailed receives a RuntimeException whose cause is the original throwable.